In DecryptingReader and EncryptingWriter, the NetworkStatementHandler field has the one-letter name `s`, and the constructor parameter that fills it is called `encryptor`, which misdescribes what it holds. Both classes should use a clear, consistent name for this field and parameter so readers can follow how addresses are resolved.

Both transforms hold a NetworkStatementHandler in a final field named `s`. The constructor assigns it from a parameter named `encryptor`. The field has one real use: when the statement is not Addressable, the root grammar evaluates it against `s` to produce the address string passed to `encryptingConnections.findHandler`. The handler is what evaluation runs against, so `network` describes its role better. `encryptor` is misleading because the actual encryption lookup goes through EncryptingConnections and its NameConverter.

I'll rename both the field and the constructor parameter to `network` in DecryptingReader and EncryptingWriter, so the pair stays symmetric. The assignment then reads `this.network = network`. The field keeps package-private access, so I need to search the package for any outside reference to `.s` on these classes. The behaviour doesn't change, so existing tests only need to keep compiling and passing. No new test is needed.